The timed-sale (seckill) list adapter declares its load-more support through an interface with a one-letter, unclear name from the quick-adapter library. Its product image is loaded through a corner-image call that the other list adapters no longer share. It should use the library's readable load-more interface and the same image-loader entry point as the group, floor and normal adapters, so the lists build and behave consistently.

Right now SeckillAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.e.e. It is unclear what that name stands for beyond the load-more hook the adapter needs. In bindItem it loads the shop image with GlideImageLoader.loadCornerImage, passing the fragment from fragmentRef, the image view, the API URL, four true flags and a radius of 8. The sibling adapters (GroupProductListAdapter, NormalAdapter, ShopSearchAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule. ActivityFloorChildAdapter and NormalAdapter are moving their image calls to loadBitmap with the same argument shape, so this adapter should follow for consistency. I will implement LoadMoreModule and swap the import.

For the image, I will call loadBitmap with exactly the same arguments: all four corner flags true and 8 as the last value. That way only the entry point changes. I will not rebuild the rounding by hand with Glide here, because the floor and normal adapters route their product images through GlideImageLoader. I still need to check that loadBitmap really treats those booleans and the number as corner flags and radius the way loadCornerImage did. If it does not, the seckill cards would lose their rounded corners. A check should confirm that the adapter still compiles against LoadMoreModule, that load-more still fires on scroll, and that the image shows with its corners rounded.